The grouped-adapter interface in the recycler adapters package does not compile against the real support library. It imports `android.support.annotation.x`, annotates the type methods with `@x`, and bounds its view-holder generics on `RecyclerView.d0`. None of these resolve to real classes. The interface should refer to the actual support-library types so it builds, and so the declared view-type range of 0 to `Integer.MAX_VALUE` reads clearly and is checked by lint.

`GroupedDelegate` currently bounds GVH and IVH on `RecyclerView.d0` and marks `getGroupType` and `getChildType` with `@x(from=0, to=Integer.MAX_VALUE)`, imported from `android.support.annotation.x`. The meaning of these names is unclear, and they are not the public support-library API. Given the `from`/`to` attributes, `@x` is `IntRange`, and `d0` stands where `RecyclerView.ViewHolder` belongs. `GroupedAdapter` and `ExpandableGroupAdapter` implement this interface, `GroupedAdapter` extends `ListBackedAdapter`, and all three need the same treatment in the same pass (ViewHolder, Adapter, ObservableList, NonNull, Nullable, LayoutRes). Otherwise their generic bounds stop matching. I rename the types, annotations and overridden method names and leave the logic as it is.

One caveat: the class Javadoc says types must stay within 0 to `Integer.MAX_VALUE` - 10, because `GroupedAdapter` encodes group types below zero and child types from `MAX_VALUE` downward. The annotation's upper bound is looser than that. I keep it as is rather than widen the scope, but it probably deserves a follow-up. No behaviour changes here. The real check is that the module compiles and that the existing adapters still resolve their view holders.